In KfChatManager, the customer-info JSON resolves the company and channel strings through a fully qualified R class, while the app name next to it uses the plain imported R. The inconsistency makes the block harder to read and maintain. All three should use the same reference.

The block that fills the customer-info JSONObject reads app_name through the imported R. For companyname and channel it spells out com.yiganza.enozhhu.hagjan.R. The package name string put into the same object is "com.yiganza.enozhhu.hagjan", so the imported R is probably that same class. If so, the long form adds nothing. Before I shorten the two lookups, I still need to check which R the file imports and confirm that it defines companyname and channel. If it pointed to a library's R without those entries, the short form would not compile.

This is a readability cleanup only. The JSON keys and the resource IDs stay the same, so the values sent to the chat SDK stay the same. The same tidy-up runs through nearby code: BannerAdManager gets an EventBus import, BitmapTarget drops an unused loader parameter, and BaseActivity gets a named icon-type constant. A check only needs to show that the company and channel fields still hold the same resource strings.